GeofenceMonitor walks its callback list with a raw Iterator and casts each element to TSCallback. This produces unchecked/raw-type compiler warnings and needless casts. The goal is type-checked iteration with the same behavior, in line with a broader cleanup of raw types across the codebase.

In GeofenceMonitor there are two places that notify callbacks: one after geofences are added, one after they are removed. Both build a params JSONObject of entering and removing arrays, take a raw Iterator from callbacks.iterator(), and cast each next() to TSCallback before calling success(params). The casts exist only because the iterator is raw. If callbacks is declared with a TSCallback element type, which it probably is and still needs a check, then typing the iterator as Iterator<TSCallback> lets next() return TSCallback directly. The explicit cast and the raw-type warning both go away, and the compiler now checks the element type, though erasure still inserts the same runtime cast. A for-each loop would also work. I keep the explicit iterators so the hasNext guard and the loop structure stay exactly as they are and the edit stays minimal.

The callbacks, the params and the JSONException handling all stay the same. This is a compile-time change only, so a test just has to confirm that every registered callback still receives success with the same params in both the add and the remove paths.